In the video list, the VIP badge sometimes shows on videos that are not VIP, especially after scrolling. Only VIP items should carry the badge. A wrong badge misleads users about which videos need a VIP membership.

In the bind logic of VideoAdapter, the name goes into holder.tv. Then holder.vip_img is made visible when getIsVip() returns 1. There is no branch for any other value. RecyclerView reuses ViewHolders, so a holder that once showed a VIP item keeps its badge visible when it is rebound to a non-VIP item. The bind code only ever turns the badge on and never turns it off.

The fix is to give the VIP check an else branch that sets vip_img to GONE. That way every bind sets the badge state explicitly. I choose GONE over INVISIBLE so non-VIP rows do not keep empty space. The layout probably already treats the badge as optional, but that still needs a look. Any value other than 1 counts as non-VIP. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the badge ends up hidden.